Search history suggestions come back empty when there is no current window name. The lookup matches history rows against a null window name, which SQL never treats as equal. History saved without a window name should still be suggested, with or without a typed prefix.

In this query method, the selection is built as "window_name = ?". The first element of the bind array is whatever getCurrentWindowName() returns, and a prefix "query LIKE ?" is added when selectionArgs[0] is non-empty. When getCurrentWindowName() returns null, the comparison "window_name = NULL" never matches, so no suggestions come back. Binding null into the argument array may also be rejected by the database layer, but that still needs checking. I can't fix this by binding a sentinel value, because rows stored for the null case probably have a real SQL NULL.

So I call getCurrentWindowName() once and choose between "window_name = ?" and "window_name IS NULL". The argument array then changes with the choice. It holds the window name plus the prefix, just the prefix, just the name, or null when there are no placeholders at all. The caller's selection and sortOrder are still ignored. Tests should cover null and non-null window names, each with and without a prefix, and confirm rows from other windows stay excluded.